The emergency-number contributor to phone lookup, and its sibling contributors, implement an interface whose method names are vague. "isSupported", "mergeResults", "prefetch", "extractResult", "submitCall" and "applyResult" do not say which step of the phone lookup pipeline each one serves. That makes the contributors hard to read and hard to line up with the rest of the phone lookup code. Each contributor should instead implement a phone-lookup contributor contract whose names describe the step. Every contributor must keep exactly its current behaviour, so that readers can follow the pipeline without a change in results.

Today EmergencyPhoneLookupContributor implements LookupContributor. Its isSupported always resolves to false. mergeResults transforms the future from isCallLogBuilt with an EmergencyLookupResultCallback on the executor, and prefetch resolves to null. extractResult returns the response's flagState, or FlagState.DEFAULT_INSTANCE when that is unset. submitCall delegates to ViewUtils.submitCallTask, and applyResult writes into a Builder after calling copyOnWrite when the builder is already built. None of this is wrong. The trouble is the names: they are generic, while the spam-lookup side is being moved to names like lookupBatch and checkSpamStatus that describe the operation.

I am therefore moving the class onto PhoneLookupContributor and renaming each override to match that interface. isSupported becomes canLookup, mergeResults becomes lookupBatch, prefetch becomes onSuccessfulBulkUpdate, extractResult becomes extractInfo, submitCall becomes lookupForCall, and applyResult becomes populate, which now takes a MessageBuilder. Every method body stays as it is. I am keeping the change a pure rename rather than reworking the contract, because the point is readability and any change in behaviour would hide inside it. That includes canLookup still resolving to false, which I am deliberately not touching here.

Because these are interface overrides, every other implementer has to move in step, or the build breaks. CallInfoLookupContributor is one of them, and the remaining contributors and all call sites of the old names still need a look. I should also check whether ViewUtils.submitCallTask and EmergencyLookupResultCallback expect the old interface type. Tests should confirm that the behaviour has not changed. canLookup should resolve to false and onSuccessfulBulkUpdate to null. extractInfo should return the default instance for an unset flag state and the set value otherwise. lookupBatch should still depend on isCallLogBuilt.